Tapping the "go to VIP" button in the VIP upsell dialog should open this app's own VIP screen, and the screen should still know the user came from the pay popup. Today the tap goes through a separate paywall launcher rather than that screen, so the expected upgrade page may not appear.

Right now the gotoVipBtn click handler in GotoVipDialog, wrapped in setSafeClickListener, calls PaywallLauncher.startPop(activity, VipOpenFrom.pay_popup_show). That routes the user through a launcher and enum that probably have no tie to this app's VIPActivity. A shared dispatch class elsewhere is also being cut down to the kinds this app actually uses, and its branches that touched VIPActivity or GotoVipDialog go away. So the purchase entry point should point straight at VIPActivity and not keep an indirect path alive. I could try to repair PaywallLauncher instead, but VIPActivity.gotoActivity already takes an activity and a source string, so calling it directly is the smaller and clearer route.

I pass the source as the plain string "pay_popup_show" so the label the VIP screen receives stays the same as before. The cancel button and the price-text handling are unchanged. I need to import VIPActivity, and I should check whether PaywallLauncher and VipOpenFrom are still used anywhere before I leave them in. A test should check that tapping the button starts VIPActivity with source "pay_popup_show", and that a quick double tap still opens only one screen.